Calls to RTCUtilities.sendMessageToAllStudents pass bare numbers such as 1000 and 1001 as the command type. Nobody reading a call can tell which channel a message goes over. I want every call site to say the channel by name, with no change to what gets sent.

In TopBarHelper, sendLockMessage sends "LOCK:1" to lock and "LOCK:2" to unlock, and both calls pass the literal 1000 to sendMessageToAllStudents. The same 1000 turns up for lock in the attendance, book bin and reader screens, for "projection:0" in the buzzer flow, and for the syncProjector messages on the whiteboard. The whiteboard also passes 1001 once for a synced "clear:". From the call sites it looks like 1000 means a command sent to the server socket and 1001 means whiteboard sync data. I'll give them the names COMMAND_TYPE_TO_SERVERSOCKET and COMMAND_TYPE_WHITEBOARD_SYNC_DATA on RTCUtilities, next to the method that reads them.

I could keep a local constant in each class, but then the values would be defined in many places and could drift apart. I'll put them in one place. The constants must keep exactly the current values so the receiving side still decodes them the same way. I still need to search for any other callers, and for any receiver code that compares against 1000 or 1001, and switch those to the names too. A test should pin down that each constant equals its old literal and that the message strings are unchanged.